The About screen's activity is hard to read and maintain. Its menu rows are held in variables called function, function3, function33 and so on, so nobody can tell which row is which without reading each name string. Listener parameters are named arg0 to arg3, a method name has a typo ("FirDir"), a local is called koulinglist although it holds saved image paths, a parameter is capitalised, and a layout height is written as a bare -1. I want the names and constants to say what they mean, with every row, label, order and click action left exactly as it is today.

The menu setup in ActivityAbout builds one ModelFunction per row, gives it a Chinese label and a click listener, and appends it to functions. The variables carry numbers that have nothing to do with their position: function3 is the first row, function33 and function34 follow, function35, function36 and function31 are the cleanup rows, function is the version row, and function6 to function8 close the list. Anyone adding or moving a row has to read the setName strings to work out which variable is which. Naming each variable after its label (aiHelp, manualHelp, sealHelp, clearCache, clearFonts, clearImages, savedImages, savedSeals, version, privacy, writeNovel, qqGroup) makes the list read in order. Only the identifiers change. The setName text, the listener bodies and the order of the functions.add calls stay as they are, and that order matters because onItemClick indexes functions by position.

The same idea applies to the other unclear names. The anonymous listeners use arg0 for the view in onClick and arg0 to arg3 in onItemClick. I'm renaming them to v, and to parent, view, position and id, which match the framework's own parameter names. The comment there mentions arg2, so it has to say position instead, or it stops matching the code. getPictures takes a parameter named Path, which looks like a type, so it becomes path. The private helper getImageListFirDir has a typo and becomes getImageListForDir. Because it is private, its only callers are in this class, and ShowYinzhangActivity is the one that calls it. koulinglist in ShowImageActivity and ShowYinzhangActivity holds the image path list, so imageList is the honest name.

Two expressions carry a meaning that the code hides. The privacy dialog passes -1 as the height in FrameLayout.LayoutParams, and the comment has to explain it as MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly. It is the same value, so the layout does not move, and the comment can drop the explanation. The update dialog computes the size with Long.valueOf(updateResponse.target_size).longValue(), which boxes a Long only to unbox it at once. Long.parseLong gives the same long with no boxing step. It throws NumberFormatException for non-numeric text just as the old call did, so the existing comment about that failure stays true. The /1024.0/1024 division and the "%.2fM" formatting are unchanged.

I'm not restructuring the row building, for example into a table of labels and actions, even though the repetition suggests it. The listeners differ in shape: some start activities with extras, one wraps its work in a try block, and one is deliberately empty. Folding them together would change more than naming and make the edit harder to review. The aim here is clarity with identical behaviour, and the same kind of cleanup is going into AppUpdateManager and the other activities, including the same parseLong change, so the style stays consistent.

The edge cases are about keeping behaviour. The version label is still built once from PackageUtil.getVerName and mChannelId. The QQ row keeps its empty listener. The null check in onItemClick stays. Both image screens still use request code 20. The seal screen still passes YINZHANG_IMAGE_DIR as imagepath. After renaming I need to check that nothing still refers to an old variable or to getImageListFirDir. The compiler will catch most of this, but stale comment text will not be caught.

A test should fix the row order and labels in functions, from 智能制图使用说明 through the QQ group text, and check that tapping each position runs the matching action. It should check that a target_size of 5242880 still formats as 5.00M and that a non-numeric value still throws NumberFormatException. It should also confirm that the privacy dialog's content view still fills the height and is as wide as the screen minus 40dp.